Screens throughout the app need to read and write the app's local SQLite store. Today each screen has to open it on its own, and some have no access to it at all. Every activity should start with the store already open and ready to use.

BaseActivity currently holds only a SpotsDialog for progress plus helpers such as the default toast. It does not override onCreate and does not hold the app's database. Subclasses that need DatabaseHandler probably construct their own copy or cannot reach it. I'll give BaseActivity a public DatabaseHandler field named db and an onCreate override that calls super first and then builds the handler with the activity as Context. Subclasses can then use db directly. Opening it in onCreate rather than lazily in an accessor keeps the field valid from the first line after super.onCreate in any subclass, which matches how subclasses are expected to read it.

One edge case: any subclass that reads db before calling super.onCreate will find it null. I still need to check the subclasses for that, and for leftover local handlers that should now be removed. Constructing a SQLiteOpenHelper-style handler usually does no disk work until it is first used, so the per-screen cost is probably small. A test should confirm that db is non-null right after onCreate in a simple subclass.